The home-feed view holders annotate their constructors and bind methods with an unclear custom @NonNull2 from the annotations package. They should use the standard AndroidX @NonNull, so nullness is stated the usual way and lint and IDE checks can understand it.

Every home-module view holder, ModultKeywordViewHolder among them, imports annotations.NonNull2. It uses it on the View in its constructor and on the HomeItem in its bind override. The name is unclear and not a standard marker, so nullness tools probably give it no special meaning. I want androidx.annotation.NonNull in its place. It is the annotation the AndroidX toolchain and Kotlin interop recognise. A local rename or a wrapper would only keep the odd name in use.

This is a pure annotation swap, and runtime behaviour does not change. In this holder the one-time keyword build keeps its early return when llHotSearch already has children. The swap has to cover all the sibling holders too: banner, cate, foot-loading, empty and the activity variants. The abstract bind in HomeAdapter.AbsCommonHomeViewHolder still needs a look so the annotations match. Once nothing else imports annotations.NonNull2, it may be removable, but that needs checking. No behavioural test is needed; a compile and lint run is enough.